Several custom chart widgets misbehave outside their usual setup. A ProgressView built in code with only a Context has no paint, so it fails when drawn. The wave view's filled shape only lines up when the view sits at its parent's top-left corner; anywhere else it should still close along its own bottom edge. The weather chart keeps the width from before its days arrive, which is zero, so it never shows or scrolls. Each of these needs fixing, and the widget draw tests should cover all three cases.

Today only ProgressView's two-argument constructor creates mPaint and stores context. The one-argument and three-argument constructors only call super, so code that builds the view with just a Context draws with a null paint. I am chaining every constructor into the three-argument one and doing the setup there. That is better than copying the setup into each constructor, because none can be missed later. The draw test for the progress bar will then use the single-argument constructor, so that path gets exercised. I am also fixing how the title is placed while I am in that class: it should end 5 dp left of the bar based on the title's own width, not on the width of a label or rightStr.

For the wave view, the existing test only draws with the view at the origin. I will lay it out at (30, 40, 230, 90) and draw onto a 200 by 50 bitmap. The first recorded path should begin with a MOVE_TO at (0, 50) and end with a LINE_TO at (200, 50). That pins the closing edge to the view's own size, not its position in the parent. My guess is that the drawing code mixes in layout coordinates somewhere, so that class still needs a look to find where.

In weather_view, onMeasure sets the width to itemWeight * itemSize. Before setShowData runs, itemSize is 0. setShowData only calls invalidate, so the zero width never gets corrected. It needs requestLayout as well. A new test measures and lays the chart out empty, passes a WeatherBean with two days, and asserts isLayoutRequested. While I am there, the temperature curves should be drawn with STROKE rather than FILL_AND_STROKE. The dashed path effect should also be cleared after the separators so it doesn't carry over to the curves. WeatherActivityTest can check both of these by looking at the path paints.